The compiler module test's plug-in source only calls Activity methods it overrides or that are plainly present, and never touches framework utility classes. It should also call a method Activity inherits and android.util.Log, so the test shows that compiled plug-ins can resolve inherited members and common framework classes.

Right now the PLUGIN test source in SMOSmCompilerModuleTest imports only Activity, Context and Intent. Its run method sets resultValue, sends a broadcast through the Context and calls startActivityForResult on the Activity. That leaves two gaps. It never calls a member that Activity inherits from a superclass rather than declaring itself. It never uses a framework class beyond those three imports. If the compiler's classpath or member lookup misses either case, this test would not notice.

The cheapest fix is to stay within the existing template. I add an import of android.util.Log and a Log.i call that takes the plug-in's class name (%1$s) as the tag and a.getPackageName() as the message. getPackageName is inherited, so it covers the first gap. I place the call before resultValue is set, though any resolution failure shows up as a compile error wherever the call sits. The existing assertions on resultValue and on the broadcast extras should still hold unchanged. They still need a check that they don't depend on exact log output. The doc comment needs updating to say what the source now exercises.